The basket header no longer builds against the shared components it uses. The store/contractor component, the basket search bar and the header error carousel now take different parameter names and a smaller set of options, so the old calls fail. The header's back-arrow callback is also called `openConcessionsPage`, which wrongly suggests a navigation target when it is just a back action. The header should compile again against the current component APIs and still show the contractor name and number, wire search focus, typing and submit, and show errors. The back callback should have a plain, honest name.

Today `BasketHeader` draws `StoreComponent` in two places. One is above the top row for sales representatives outside `BASE_PAYMENT`. The other sits under a small label in the header body. Both pass the contractor as `contractorName` and `contractorNumber`, along with a set of visibility flags: `showStoreNumber`, `showContractor`, and in the second call also `showBadge` and `showDeliveryMode`. The search bar takes `searchHandler`, `onFocusChanged`, `focusRequester`, `onQueryChange`, `onSortClick`, `onSearchClick` and `onSuggestionClick`. The error carousel takes `errorInfoList`. The component signatures have moved on, so none of these calls compile. The store component elsewhere is now described by primary/secondary text plus a few toggles, not by contractor-specific flags.

I will map each call to the new names instead of keeping adapter overloads in the components. Adapters would keep two vocabularies alive, and other callers are already moving to the new shape. For `StoreComponent`, the contractor name goes to `tooltipText` and the number without leading zeroes goes to `secondaryText`. The upper call gets `onClick` and `onLongClick` as no-ops, and the lower call passes its text style as `style`. The old visibility flags have no counterpart, so I drop them. That means the component's own defaults now decide whether a badge or delivery mode shows. I need to check those defaults and confirm the rendering still matches what the header showed before.

For the search bar, the renames are mechanical: `search`, `hasSearchFocus`, `requester`, `changeQueryValue`, and `onSearchAction`. The focus logic and the query-change logic that branches on `SEARCH_RESULT` stay as they are. The new API has no sort-click or suggestion-click slot. So the toggle of `isSortWindowVisible` and the suggestion path that clears focus and calls `selectQuery` can no longer be passed in. I still need to check whether the sort window is opened from somewhere else now, and how suggestions are picked inside the component. The API does offer `onClear`, and I will wire it to `searchHandler.enableSearchMode(false)` so clearing the field leaves search mode. The carousel call simply becomes `errorsList`.

I am also renaming the `openConcessionsPage` parameter to `onBackClick`, since all it does is drive the back arrow's `IconButton`. Every caller that passes it by name has to be updated. There are also call sites that probably still pass the removed store or search arguments, and they need the same treatment.

A test should pin down a few things. The contractor name and the stripped id appear in both store spots when the user is a sales representative. Tapping the back arrow invokes `onBackClick`. Typing while results are shown and the field is unfocused still follows the existing branch. Submitting clears focus and selects the current query. Clearing the field turns search mode off.